The paging code in the chat screen, and the same pattern in the other list screens, stores the server's "_meta.pageCount" in a field named totalCount. The name suggests a count of items, but the value is the number of pages, and every paging check compares a page number against it. That misleads anyone reading or changing the scroll-to-load logic. The field and the comments that mention it should use a name that says it holds the page count. Paging behaviour should stay as it is.

In ChattingScreen the response parser sets totalpage from "currentPage" and totalCount from "pageCount". If totalCount is greater than 1 it sets stateLoading to true and loadbool to false. On scroll up, when the first visible position is 0 or less, pagenumber is incremented, and once it exceeds totalCount the code only logs "Conversation No MORE Data". So the field has always held a page total, and every comparison against it is a page-number comparison. The name totalCount reads like an item count, and a maintainer could easily feed it a total-items value by mistake.

I am renaming the field to pageCount so it matches the JSON key it is read from. I considered merging it with totalpage, but that field holds the current page, not the total, so it stays separate. The checks stay exactly as they are: strictly greater than 1 to arm paging, and pagenumber greater than pageCount to stop. This is a pure rename. The comments that describe the flow also have to say pageCount, or they will point to a field that no longer exists.

The same totalCount field and "pageCount" parsing appear in OtherNotificationFragment, DrListing, DrChatList and RatingReviewFragment, so I am renaming them all together to keep one vocabulary. There may be other screens with the same pattern that still need a look. The field is private in the files I am changing, so nothing outside each class should break. A test should check that with pageCount 3 the screen requests pages 2 and 3 and then stops, and that with pageCount 1 it never arms loading.